The soft-key icon helpers are named drawIcon1 through drawIcon4, and the positions used for them in GameCanvas are prtLeftX, prtRightX and prtY in paint and tx, dlt and dlt2 in the in-game overlay. None of these names say what is drawn or where. prtLeftX even sits near the right edge, and a comment exists only to warn about that. Rename the helpers and the position variables so that the left and right arrows, the confirm (确定) icon and the back (返回) icon are identifiable by name. Nothing on screen should change.

Right now StatusHud has four nearly identical methods, drawIcon1 to drawIcon4. Each one cuts a different region out of utilImage and draws it. Icon1 and Icon2 are the 7×9 regions at x 60 and 67, drawn on either side of a value in the selector helper at h − 10 and h + 52. Icon3 is the 12×9 region at 74. The overlay code tags its calls with //确定, so it is the confirm icon. Icon4 is the 14×11 region at 86, tagged //返回, so it is back. To know any of this you have to trace the calls. In paint, the locals prtLeftX = screenWidth − 20 and prtRightX = (screenWidth − 20) / 2 are named backwards relative to where they land. The existing comment only apologises for that and doesn't fix it.

The root cause is names that describe order or intent and not content. I'll rename the four helpers to drawLeftArrow, drawRightArrow, drawConfirmIcon and drawBackIcon. The position locals will be named after the icon drawn at them: backIconX for screenWidth − 20, confirmIconX for (screenWidth − 20) / 2, and iconY for the baseline. I considered renaming by position instead (rightX/centerX). That breaks down because some screens put the confirm icon at x = 1 or x = 5. Naming by role matches how every call site actually uses the values, and it lets me delete the apologetic comment.

The in-game overlay block has its own tx, dlt and dlt2. I'll give them the same three names for consistency. That is fine because they are declared in a nested block, not in paint. One trap: the two sets of values differ. The overlay's iconY is screenHeight − 15, while paint's is screenHeight − 16. I must keep each value exactly as it is. Unifying them would shift icons by a pixel. The same goes for the hard-coded positions: the intro and game-over screens draw confirm at (1, screenHeight − 20), the pause screen at (confirmIconX, screenHeight − 20), and the shop sub-modes at x = 5. Those calls get the new method name only.

The utilImage draw for the region at 100,0 (11×14) in the overlay uses dlt2 as its y. It must switch to iconY. Not so the hand-written drawImageRegion call on the intro screen, which is left untouched apart from neighbouring renames. Every call site in GameCanvas that uses the old helpers has to move: intro, the two help/about panels, the settings screen with both icons, pause, the save-slot screen, game over, the left/right arrows in the selector helper, and the menu/shop overlay. The methods are public and final in StatusHud, so other classes in the project may call drawIcon1–4 too. I still need to search the rest of the project before removing the old names. A missed caller would be a compile error, not a silent bug, which makes it easy to catch.

I won't keep deprecated aliases. This is a self-contained game with no outside API users, and aliases would keep the confusing names alive.

There is no behaviour to test beyond "renders identically". The useful check is that the project compiles with no remaining references to the old names. A quick visual pass over each state should confirm that the back icon still sits at the right edge and confirm at centre or left as before. The one-pixel difference between the overlay baseline and the paint baseline should still be there.